When event score notifications go out for two activities one after the other, each title should name the activity it belongs to, not text left over from an earlier one. Nothing in the activity log tests checks this today, so a regression that puts the wrong activity in a title could ship unnoticed.

The existing test in GtagActivityLogTest logs an "Evening swim" activity of type OTHERS, checks that exactly one log comes back with that type and name, and then moves on to the info screen's count of readings across midnight. Nothing exercises GtagActivityScore.createNotification. I want to pin down that the title comes from the activity passed in on each call, and is not carried over from a previous notification by some cached or shared value. I have not confirmed whether that can happen, so the test needs to be built to catch it.

The cheapest way is to reuse the log already fetched. I call createNotification once for "Evening swim" and ignore the result, so any leftover state gets a chance to leak. Then I rename the same activityLog to "Morning run" and call it again with the same score of 95 and zero components. Inserting a second log would add database setup without making the check sharper. The assertion is on the full title, "Your glucose was on point during morning run", which also fixes two details: the activity name appears lowercased, and a score of 95 gives the "on point" wording. The test needs an import for GtagActivityScore.